When the heart rate app runs in retail mode, the history page's chart and week view do not place their heart rate zones the way they should. With no wearer profile, both should use the same fallback age of 25 that the rest of the app assumes, so demo units show sensible zone boundaries. A regression test should hold this in place.

The maximum heart rate that feeds the chart and week view lives in HistoryView as the plain field maxHeartRate. It has no initializer, so it starts at 0. In retail mode no real wearer data probably ever sets it, so the views get zones worked out from 0 instead of from the fallback. The fix is to start the field at DEFAULT_MAX_HEART. This is better than adding a retail-mode check inside each view, because every later update path still overwrites the field. Whether DEFAULT_MAX_HEART really matches age 25 still needs a check.

The test sets the global device_demo_mode setting to 1 and launches the activity through the MAIN intent. It then reads two private fields with the existing reflection helper. On heart_chart it expects the field named "interval" to be 25. The name is unclear for an age, but that field is what the chart keeps. On heart_week it expects dangerousStartRate to equal HeartRateLevel.startHeartRateOf(DANGEROUS, 25). Taking the expected value from the same helper keeps the test from hardcoding a threshold. This needs the HeartRateLevel import in the test class.